The composable lambdas and callbacks return a project-local UnitValue.INSTANCE when they finish. Kotlin callers expect the real Kotlin Unit singleton. Every such lambda, including WrappedContentLambda, should return kotlin's Unit so the results match what Kotlin code checks for.

In WrappedContentLambda, both switch branches finish the same way. Case 0 and the branch above it each compose their content, or call skipToGroupEnd when composition is skipped, and then return UnitValue.INSTANCE. That singleton is local to this package. Code written in Kotlin compares results against kotlin.Unit, or casts them to it, so a different singleton can fail those checks even though both mean "no value". I could keep UnitValue and make it delegate, but a second unit object is the real problem. Pointing the returns straight at kotlin.Unit.INSTANCE is simpler and matches what callers expect.

This class only needs the kotlin.Unit import and the two returns changed. The same swap is needed wherever UnitValue appears: the other lambdas, the default onEvent in LifecycleCallbacks, and locals typed as UnitValue, which have to become Unit. Once nothing references UnitValue, it can probably be deleted, but I need to check for remaining uses first. A test should invoke each branch of WrappedContentLambda, both the composing path and the skipped one, and assert that the result is the same object as kotlin.Unit.INSTANCE.